When the animation update thread is interrupted while waiting for the progress lock, the lock can end up in a bad state. Another thread could then be let in while a progress copy is underway. An interrupted wait should leave the lock exactly as it found it.

In MixedRunnable, when a root layer exists, the code calls semaphore.acquire() inside a try block. That block has both a catch for InterruptedException and a finally. The finally probably calls semaphore.release(). If the thread is interrupted while blocked in acquire(), the catch returns, but the finally still runs. So a permit that was never taken gets released. That inflates the semaphore's count, and the progressLock no longer keeps the progress copy exclusive against other users.

The fix is to acquire in its own try/catch that returns on interruption. The guarded try/finally should start only after the permit is held. I prefer this to adding an "acquired" flag checked in the finally, because the structure alone then keeps every release paired with an acquire. The body stays the same: setProgress, the optional main-thread invalidate post, then return.

A test should interrupt a thread blocked on the semaphore and check that availablePermits() is unchanged afterwards. It should also check that a normal pass still releases the permit. I still need to check whether other users of this semaphore use the same acquire-inside-try pattern.